Player state checks and Android version checks throughout the app compare against bare numbers such as 4, 2, 3, 1 or 31. In at least one place a comment explains the numbers ("playback states: 1 idle, 2 buffering, 3 ready, 4 ended"). This makes the logic hard to read and easy to get wrong. These checks should read by meaning, and behaviour must stay exactly the same.

In this activity the ExoPlayer listener's onPlayerStateChanged compares playbackState against literal integers. 4 resets playbackPosition to 0 and replays through playPausePlayer(true). 2 shows progressLoading. 3 or 1 hides it. A comment above the method exists only to decode those numbers. Further down, the PendingIntent flag is chosen with Build.VERSION.SDK_INT >= 31. The cure is to use the names the libraries already provide. Player.STATE_ENDED, STATE_BUFFERING, STATE_READY and STATE_IDLE replace the state numbers. Build.VERSION_CODES.S replaces 31, so the check explains itself and the nearby API 31 comment stays accurate. Once the constants carry the meaning, the decoding comment can go. I'm not adding local constants or a helper, because that would just copy values the SDK already defines.

Each replacement must hold the same value, or behaviour shifts silently. Player defines IDLE=1, BUFFERING=2, READY=3, ENDED=4, and S is API 31. The comparison operators and branch order stay as they are. The same cleanup belongs in the other player screens and version checks across the project. That includes KITKAT_WATCH for > 20, TIRAMISU for >= 33, M for >= 23 and LOLLIPOP for >= 21. Where a file lacks the Player import, it needs one. A test can't tell a literal from an equal constant, so the useful check is that it compiles, plus a quick manual check that the preview still loops and the spinner still toggles.